In the task card content, the callback that drives the full-width footer button is called `onExpand`. That name suggests it opens or expands the card, but the button actually starts the task. The `expanded` state sits right next to it, so the wrong name is easy to mix up with real expansion and misleads anyone wiring up the card. The parameter and field should carry a name that says the button starts the task. A nearby comment also names a date-formatting helper that does not match the one being called, and it should be corrected. Behaviour must stay exactly the same.

Today `TaskCardContent` takes a `u4.a_2 onExpand` in its constructor and stores it in a public final field. In the footer section the code copies it into `footerAction`, and when that value is non-null it renders a full-width button through `o0.x5_2.b` with the action as its click handler. There is also a separate `expanded` field of type `r0.w0_2`, which is probably the real expansion state. Two nearby things both about "expanding" make the callback's purpose hard to read, and the button it drives is a start action. So the fix is a rename to `onStart`: the constructor parameter, the field, the assignment, the local read into `footerAction`, and the comment explaining when the footer button appears.

I'm keeping it to a pure rename rather than reworking the null check or splitting the footer into its own composable. The null-gated visibility is the intended behaviour and stays as it is. The constructor's parameter order and types are unchanged, so positional call sites keep compiling. Anything that reads the public field by name, or any named usage elsewhere, still needs a look.

While I'm here, the comment above the due-date text refers to `formatDueDate`, but the call is `TaskComponents.formatDate(dueDate)`. I'll fix the comment to name `formatDate`; the note that the raw string is passed even when empty stays. A test should pin down two things: the footer button appears and invokes the callback when `onStart` is supplied, and it is absent when `onStart` is null.